Our local business-event log is written through more than one differently named entry point. The RTM connection code, activities and login call one name, while the Google order check calls another. That makes it unclear which one to use, and makes it easy for events to end up recorded inconsistently. I want every caller, including the Agora/RTM events (connected, token expired, call invitation received, reconnect), to go through one logging call. The same arguments and the same messages should reach the local log file that later gets uploaded.

RtmUtils logs four Agora events through LocalLogger's logEvent:
- connection state 3 ("rtm连接成功")
- onTokenExpired, just before getToken()
- onRemoteInvitationReceived, with the caller id
- the reconnect path, with token and uid, just before loginRtm(uid, token, true)

Each call passes LogBizType.agora, id 0, a message and an empty extra, except onTokenExpired, which passes "token失效" as the extra. Elsewhere, GoogleOrderHelper uses writeLog with the same argument shape, so the logger effectively has two names for one job.

I'm collapsing these into the single log method on LocalLogger. It takes the type, id, message and extra. It builds one pipe-separated line starting with a formatted timestamp. It appends that line to logFile on the single-thread executor, and it returns early when logFile is null. I could leave logEvent as a thin alias that delegates, but then the two names would keep living side by side, which is what I want to end. So I rename the call sites instead. The argument lists stay exactly as they are, so each event's message text and extra are unchanged. BaseActivity, LoginActivity and GoogleOrderHelper move over in the same pass. I still need to search the project for any remaining logEvent or writeLog callers, because any I miss will stop compiling.

A test should pin down that each of the four RTM events appends one line with the agora type, id 0, the given message and the given extra. The line should only be appended when the log file has been set. That means logFile has to be assigned before these paths run, otherwise nothing is written.